When someone opens the share screen for an album while logged out, a login dialog appears. After they log in successfully, the screen closes instead of going on to the album's sharing page. They then have to start the share again. After a successful login from that dialog, the shared-games page for that album should open and the screen should stay up.

Right now, if LoginManager reports the user is not logged in, onCreate builds the tokenized share URL and shows the login dialog with the activity as its listener. onDetached fires when a dialog goes away, and all it does is call finish(). It does this whether the login dialog was cancelled or succeeded, or whether the webview dialog was dismissed. So a successful login ends the activity and the URL is lost. I'll store the built URL in a field when I defer to login. In onDetached, if a URL is pending and the user is now logged in, I clear the field and open the webview dialog with it, without finishing. In any other case I clear the field and finish as before. I could add a separate login-success callback instead, but that would touch LoginManager's interface. Checking the login state inside the existing callback keeps the change local. Clearing the field matters: when the webview dialog is later dismissed, onDetached has to finish, not reopen the page.

The existing test, where dismissing the page finishes the activity, should keep passing. The new test starts fresh, opens the screen for album 11, and fills the login dialog's username and password before clicking its login button. It waits until the dialog is no longer added. Then it asserts that the webviewDialog fragment holds the tokenized assign URL for 11 and that the activity is not finishing.